The activity tests for sharing a collage don't read the shared picture back from the media store the way a receiving app would. Instead, each test registers a byte buffer on the shadow content resolver for the expected row and decodes whatever lands there. I want the InstaActivity, FreeStyleActivity and GridActivity share tests to open the shared Uri through the content resolver and check that the decoded image matches the collage size. Separately, the Insta background test never checks that gradient rows actually show an image before one is tapped. It should.

In sharesTheCollageAsAnImageUri, the test builds the media store Uri with id 1 and attaches a ByteArrayOutputStream to it through shadowOf(getContentResolver()).registerOutputStream. It then taps share, checks the chooser and the ACTION_SEND intent, and decodes the buffer's bytes. That proves the app wrote bytes to a stream for that Uri. It does not prove that anyone opening the Uri gets the collage back, and that is what a share target does. The sibling tests in FreeStyleActivityTest and GridActivityTest follow the same pattern, so they should change together.

My plan is to drop the registered buffer and decode with BitmapFactory.decodeStream on getContentResolver().openInputStream(stored). Then the test checks the round trip: the row the intent points to holds an image with the collage's width and height. This probably relies on the test environment's media store keeping written data readable. I still need to confirm that opening the Uri returns what the app wrote, rather than an empty stream that would make decodeStream return null. Once the buffer is gone, the ByteArrayOutputStream import and, in the free-style test, the ShadowContentResolver import become unused and should go. GridActivityTest builds its Uri with withAppendedPath and "1" rather than withAppendedId, and that stays as it is.

For the background picker, gradient thumbnails in recycler_view_bg_color are loaded by Glide, so the drawable on row 0's img_bg is not there right away. After tapping main item 2, I'll poll: up to 100 rounds, each sleeping 20 ms and calling idle(), stopping early once getDrawable() is non-null. After the loop, assertNotNull fails if the image never arrives, instead of the test silently passing. Idling alone probably isn't enough, because Glide decodes off the main thread, so the short sleep gives it real time between idles. I'm adding the assertNotNull import for this.

Together, the tests should pin down three things: the shared Uri equals the media store row, that row decodes to a bitmap sized like the collage view, and the first gradient row shows a drawable before the second is tapped and the tiling is cleared.